In the demand-order adapter, the tip popup shown next to the remaining-cure icon (iv_sell_sheng_yu_cure) works out its horizontal offset through a DensityUtils conversion that no longer matches the utility's current name. The dp-to-pixel conversion should go through the helper's current name so the adapter builds and the popup keeps its placement.

Today the click handler reads the popup content's on-screen x position. It subtracts 65 dp converted to pixels, adds half the icon's width, and passes that with y offset -5 to heelPw.showAtAnchorView. The conversion calls DensityUtils.dip2px, and the utility probably exposes the same conversion as dp2px now. Several adapters are being moved onto renamed helper methods together: showAsDropDown, getData, setContext. This call site is one of those.

I only swap dip2px for dp2px with the same context and the same 65 argument. I leave the offset arithmetic alone, so the popup should land where it did before, as long as dp2px converts the same way dip2px did. That still needs a look at DensityUtils, including its rounding. I should also search for other dip2px callers that need the same rename. A test can pin that the offset equals the popup x minus dp2px(65) plus half the icon width, with y at -5.